In the WorkerInActivity submit path, the empty array passed to uploadFiles as file names is called `strings`, which says nothing about its role. Readers have to check the call signature to see what it means. It should carry a name that says it holds file names, with no change in behavior.

The submit path in WorkerInActivity builds an empty File array and an empty String array. It passes both to HttpUtil.uploadFiles along with params, so only the form params go to the server. The comment above it already says no files or file names are sent. The String array is named `strings`, though, which just repeats its type. Next to `files`, a reader can't tell from the name alone that it fills the file-names slot of the call.

I'm renaming the local to `fileNames` and updating its single use in the uploadFiles call. It's a local variable, so nothing else depends on the name. I'm not changing the arguments or the call's structure, because the progress handling and the "ok" check in afterUpLoad should stay exactly as they are. The only check needed is that it compiles, since behavior is unchanged.